When I open my own user page, the action menu appears once the profile loads, and it offers to follow or unfollow myself. That makes no sense. On my own page the menu should stay hidden. Other users' pages should keep showing the follow/unfollow item as they do now.

Right now `loadCallback.onOver` sets `actionMenu` to VISIBLE whenever `userEntity` is non-null. It does not care whose page it is. `prepare` hides the menu while a load runs and keeps its layout space, probably with INVISIBLE. So after every load the menu comes back, even when the page is the current user's. I'll use the existing `isSelf` flag. Where it gets set still needs a look, but the new test expects it to hold when `UserSession.setCurrent` names the user whose id is in the intent. With it, `onOver` can pick GONE instead of VISIBLE. GONE rather than INVISIBLE, because on one's own page there is never anything to show, so the menu needs no layout space. The null check stays, and when `userEntity` is null nothing changes.

I also need to update the comment on `loadCallback` so it describes the own-page exception. The test should open the activity for id 1001 with 1001 as the session user. It should wait for the follower count "5" to appear, which shows the load has finished, and then assert GONE. The existing test still covers that the menu shows "关注" and is VISIBLE for another user.